The end-to-end test for a leader editing a player covers the number, position and role, but not the player's photo. Today nothing checks that a leader can open the player's face icon, pick an image from the gallery and crop it, and then see that photo uploaded and attached to the member when the edit is saved. Photo editing is part of the same screen and the same save, so a break there would go unnoticed. The test should walk through the gallery pick and crop and confirm the saved member points at stored media.

The test currently opens the edit screen, picks values for the number, site and role through `choose`, taps `btnSelectFinish`, waits for the activity to finish and checks the "上传成功" toast plus the member's `no`, `site` and `role`. The photo path is never touched. From the flow I expect, tapping `face_icon` shows a dialog with a `gallery_btn`. That starts a pick activity for a result, and the returned content Uri probably goes to the system crop activity with an "output" extra naming a file. On save, the file is then read and uploaded.

Under Robolectric no real gallery or cropper runs, so the test has to act as both. It takes the pick intent from `getNextStartedActivityForResult`, answers it with RESULT_OK and a `content://media/1` Uri, then takes the next started intent as the crop request. It reads the `output` Uri from that intent, creates the parent directories, and writes a small 4×4 JPEG there, because the cropper is what writes that file. The crop result then comes back as RESULT_OK with no data, which should still work since the image is in the output file and not in the returned intent. Faking the cropper this way tests the activity's real handling of the output path, where stubbing the image loading would not. The file streams need try-with-resources, and the test method probably has to declare or already declares the IO exception.

For the assertion, checking that `member().photo` is non-null is too weak. I check that the fake server's `store().media` contains that key, which proves the upload happened and the member points at it. The class doc comment should also mention the photo, and the test needs imports for Bitmap, Uri, File and FileOutputStream.